The loyalty and video-ad tests reach past the game to set it up. The loyalty test writes the loyalty image address straight into the private server parameters through reflection, and it hand-computes a touch point on the level bar's button to avoid the hammer count beside it. The video test copies the reconnect-and-relogin steps that another test class already has. These tests should drive the game the way a player and the desktop launch do. The image address should come from the launch settings, and the tap and the re-login should use shared harness steps.

Right now `theLoyaltyClubShowsItsBenefits` waits until the `INFO_FORCETOKENS` label has text and `BTN_LOYALTY` exists. It then converts a point a tenth of the way up the button's height into stage coordinates, hit-tests the stage there and taps whatever comes back. That point was picked by hand to stay clear of the hammer count drawn beside the button. The test then opens the benefits dialog. Before tapping "how to earn", it uses reflection to get `GlobalData.serverParams` and puts in a `loyaltyImagesURL` built by string-replacing `help/play0.png` in the first seat-list entry. The quiz test in `LaunchAndLobbyPopupsTest` does the same trick for `quizImagesURL`.

That setup does not match how the game really gets these addresses. They are launch settings. Writing them into a private map after login depends on a field name and a URL shape that have nothing to do with the behaviour under test. The harness is gaining launch arguments for both image addresses, and it passes them to `DesktopLauncherAccess.prepare` as pages under `GameServer.pages()`. Once that is in, both reflective writes can go, and the loyalty test only needs to say where the page comes from.

For the tap I want `GameHarness.tap(root, "BTN_LOYALTY")`, the by-name form other tests already use. The hand-picked tenth-of-height point is fragile. It encodes today's layout, and if the hammer count moves, the hit test quietly returns some other actor. Whether the by-name tap avoids the overlapping hammer count still needs a look. If it taps the centre and the centre is covered, the benefits dialog will never show and the test will time out. That would at least be a visible failure, unlike a silent mis-hit.

I am also dropping `findActor("BTN_LOYALTY") != null` from the wait. That is only safe if the by-name tap waits for, or fails loudly on, a missing actor, so I need to check that. The label text condition stays, because it is what tells me the lobby has its token data.

In `aWatchedVideoAdGivesItsBonusChipsAndALoginNone`, the reconnect is written out inline. It remembers the current lobby, calls `MessageHandler.peekInstance().onClosed()`, waits until the sound player is a different `LobbyScreen`, and awaits the new lobby. `LaunchAndLobbyPopupsTest` has a static `loginAgain(atLogin)` that does the same and also sets `server.atLogin`. I am moving it into the harness as `GameHarness.loginAgain` so both classes share one copy. This test calls it with `null` so no special login message is sent. The `mark()` taken before the call must still come first, so that `since(printed)` covers the whole re-login when it asserts that no `AdvVideoCompleteRequest` was sent.

After these changes, the imports of `Vector2`, `Actor` and `MessageHandler` go unused and should go. `LaunchAndLobbyPopupsTest` needs to import the harness version of `loginAgain` statically. The tests should still pin down the same outcomes. The benefits list shows `1.1x`. The "how to earn" page's `contentImage` gets a drawable, which proves the launch-set loyalty address reaches the server's page. A re-login does not report an ad as complete.